The watch face service's background work doesn't hang together. Startup, the headless editor preview, the periodic refresh, live location fixes and the phone photo each have their own ad hoc path. These paths duplicate and drift from the package's loaders for cached place and weather, provider weather, location updates and refresh. A fresh location fix is thrown away and looked up again. The radar face jumps to its latest frame even while it is animating.

Every entry point should go through one shared load-and-refresh flow. The face should show kept data at start, and updates should use the location the device has just reported.

Right now, startup runs `loadStoredData`. It loads the settings, applies them on the main thread through `applyPreferences`, then calls `loadWeather` with `fromCache = true`. That goes through `locateFace`, then `loadWeatherData` against `WeatherRepository.loadWeatherModel` with the cache flag flipped, and finally `onWeatherLoaded`. `watchPreferences` collects settings updates and reloads weather when the provider changes or `updatePending` is set. `updateData` re-runs `locateFace` and the map coroutine, shows the latest radar frame on any radar face, then clears `isDataUpdateNeeded`. The service uses `updateData` for the periodic update and also as the callback for live location updates, so the `Location` the provider hands over is dropped and looked up again.

Meanwhile the package already has the real pipeline: `WeatherLoader`, `PreferencesLoader`, `runLocationUpdate` and `refreshLocation`. They are unreachable or don't line up with the service. `WeatherLoader` and `PreferencesLoader` are private with private `run`. The two update functions call names like `stateUpdateCoroutine`, `locationUpdateTask`, `weatherMapCoroutine` and `fragmentClearCoroutine`, which this file doesn't offer. That mismatch is the real cause of the duplication. I'd rather connect the service to those loaders than keep growing the extension-function copies here.

So I'll turn each launch site into a small job object the service passes as `block =`. Startup loads settings, applies them on main through the preferences updater, then runs `WeatherLoader`. The settings watcher delegates to `RefreshRadar`. The periodic update becomes `runLocationUpdate`. The headless preview runs only `WeatherLoader`. The photo job keeps the old decode-and-apply body. Each job takes a `Continuation<*>?` it never uses; the reason is unclear, so I'll pass `null` everywhere and not rely on it. The live location callback calls `refreshLocation(it)` with the fix it was given.

The supporting extensions have to match what those loaders expect. `weatherModelLoader` reads `WeatherLocalCache` for the current weather provider with `CACHE_UNLIMITED_TIME` and -1 coordinates, meaning "whatever was last kept". `postLoadUpdate` saves the current location so the map face can centre on it. `locationClearCoroutine` hides the location hint and invalidates the surface, but only if the hint was shown. `loadWeatherData` becomes suspend and moves to IO through `PreferencesLoader`. `loadAddress` goes through `CoordinatesLoader`. `onWeatherLoaded` now takes the place as well as the weather and hands both to `ProviderLoader`. `applyPreferences` shrinks to `updateAnimatedRadar`. It creates the animated radar scope and shows the latest frame only on a radar face that can't animate.

On the other side, the update functions switch to `getSettings()`, `getWatchFaceId()`, `saveLocation` and the `WeatherMapCoroutine(...)(this)` form. `runLocationUpdate` also gets a null-location guard that clears `isDataUpdateNeeded` and returns. Edge cases:
- `WeatherLoader` passes a kept location only if `hasLocation()` and weather only if `hasFreshData()`, and it calls `postLoadUpdate` even when neither loaded.
- A photo that fails to decode is skipped.
- The headless job no longer applies settings itself. I should check that the preview still gets its settings some other way.
- Reloading weather on a provider change now depends on whatever `RefreshRadar` does, which I still need to verify.

Tests should cover these:
- Startup applies settings before any kept weather arrives.
- Stale cached weather is not shown.
- `postLoadUpdate` runs with an empty cache.
- A location callback feeds its exact coordinates to the map step.
- A missing location clears `isDataUpdateNeeded` without touching the map.
- The radar face calls `showLatestRadarFrame` only when `canAnimateRadar` is false.
- The hint clears only when `locationHintShown` was set.